On the trade channel page, when the bank's per-payment limit is unset (-1) or "no limit" (-2), the fund's maximum purchase amount is not enforced at all. Users can enter more than the fund allows and still submit. The fund maximum should apply on its own whenever the bank limit is not a positive number.

The else-if branch that checks the amount cap only runs when both getMaxAmount() and bankOnceLimit are positive. Its comment says the -1 and -2 markers are meant to skip the check. What actually gets skipped is the whole cap, not just the bank part. So when the bank limit is unset or unlimited, effectiveLimit is never computed from the fund maximum, and buyAmount above the fund maximum is not flagged in this branch.

I'll gate the branch on getMaxAmount() > 0 alone. Inside it, effectiveLimit becomes the minimum of the two limits when bankOnceLimit is positive, and the fund maximum otherwise. I'm choosing this over adding a second branch so the message and submit-disable handling below stays shared. Tests should cover buyAmount above the fund maximum with bankOnceLimit at -1 and at -2, where submit should be disabled. They should also check that a positive bank limit below the fund maximum still wins.